Across the charge list, hotel, restaurant and city-view screens, resources are referenced by raw integer IDs such as 2130903495 or 2131100613, not by the generated R constants. These numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. Every such reference should use its named R.layout, R.string, R.array or R.drawable constant, and visible behaviour should stay exactly the same.

In HotelHeadHolder the constructor passes 2130903495 to BaseViewHolder as its layout. bind builds the check-in, check-out and address labels from getString calls on UserApplication using literal IDs, and check-in and check-out share one date-pattern ID. With bare numbers I can't tell which resource is meant. They are also only valid while aapt assigns the same values, so adding or removing any resource can quietly point them at the wrong layout or string. I'm mapping each number to its name: the layout becomes charge_item_hotel_head, and the strings become pay_checkin, pay_checkout, pay_date_format3 and pay_address. I'm not adding a local string lookup helper. The job is a like-for-like swap, and the sibling holders and adapters get the same treatment, which keeps them consistent.

The same cleanup covers HistoryHolder, HotelRoomHolder (including the breakfast string array), TrafficHeadItem, TrafficTransItem, RestaurantDetailAdapter, ViewShopingAdapter and the city-view callbacks. Files that don't yet import com.brimelia.R need that import. I still need to check whether HotelHeadHolder already resolves R. For every number I have to confirm the named resource really is the one it held, especially the similar date formats (pay_date_format, 3, 4). A quick check is to render a hotel head row and confirm the labels and date format look the same as before.